The method that sends the current time to the watch keeps a redundant local copy of the time value before splitting it into four bytes. Clean this up so the time value is encoded directly, with no change in the bytes written to the device.

Right now the method divides time by 1000, declares a long l initialised to time, and then fills the four-byte array from l with repeated division by 256 and modulo 256, most significant byte first. The copy adds nothing. Time is never touched after it is assigned to l, so l is just an alias that makes the reader wonder whether the two differ. I'll drop l and encode from time directly. The arithmetic stays the same, and so does the comment about values above 32 bits being cut off by the byte cast. Shifting and masking would be another option, but that would change the expression form in a pure tidy-up, so I'm keeping the division style.

The type of time is probably long already, given the copy. If it is, the result is identical, including truncation of anything above 32 bits. I should still confirm its declaration. Nothing else depends on l. A test should pin that a known value such as 0x12345678 still produces 12 34 56 78 on the same characteristic UUID.